In TaggedDelegate, the parameter of onSuccess is named p1, and the lock object in the companion's setDistinctId is named s. Neither name says what the value is, which makes the result-handling branch and the nested locking hard to follow. Rename both so the code reads clearly. Behaviour must not change: same casts, same buffer check and exception, same locking order.

onSuccess takes a single value named p1. For every kind except 3 it casts that value to Boolean? and stores it in field a on a K5.d_2 target. For kind 3 it casts the value to i0.r_2, calls b with target.r.b(), and throws IllegalStateException if f.get() is already true. Otherwise it sets h, calls c(), and schedules follow-up work through i_2.a. The argument is the success result, so I'm renaming it result everywhere in that body. In setDistinctId the local s only exists as a monitor for the outer synchronized block, so I'm renaming it lock. The inner synchronized block already uses a descriptive name, identity, and I'm leaving it alone.

This is a pure rename. I'm not adding type signatures or restructuring the casts, because that could alter behaviour. Kotlin callers could pass the parameter by name, so any named-argument uses of p1 probably need a check, though an override is usually called positionally. Existing tests should pass unchanged, and the outer-then-inner lock order in setDistinctId must stay as it is.